The prefetch conditions in the card-update paths of FragmentHome2 carry stray "-0" terms, as in dataList.size()-11-0 and dataList.size()-1-0. They change nothing but make the trigger positions harder to read and check against the comments. The expressions should read plainly, with the same behavior.

Right now both updateCardFirst and the later card-update method check whether pos equals dataList.size()-11-0 or dataList.size()-1-0. They also require loadState to be 0 or 2. If loadRST is 0 they request offset+pageSize, and if it is 1 they retry. Subtracting zero is a no-op, so the trigger points are already size-11 and size-1. With 50 entries that is pos 39 or 49, which matches the comments. The leftover zeros only add noise and invite someone to wonder whether an offset was meant. I drop them in both places so the two conditions stay identical and match their comments.

I am not touching anything else. The non-short-circuit | operators stay. So do the loadState and loadRST branches, and so do the comments, which already say 39 and 49. This is purely cosmetic. A test would confirm that with 50 entries the prefetch still fires at positions 39 and 49 and nowhere else. It should also confirm the fetch happens only when loadState is 0 or 2.